The user coupon screen and the other coupon and order screens talk to the HTTP client through short names whose meaning is unclear: a factory method, a request type, a response type and an accessor for the parsed body. Anyone reading or changing the paging logic has to guess what those calls do. I want these screens to use the networking library's own readable public names for the request, the response and the body, so the code is easier to follow and the same across screens. What the screens do must not change: the same URLs, header, query, tag, paging and result-code handling.

Right now requestPage builds its request with e.r.a.a_2.d(url), holds it as b_2 and adds the access_token header from MyApp.accessToken and the tag "GetCouponCenter". It then runs execute with a DialogCallback. Both onSuccess and onError take an e_2 response, and every read of the parsed payload goes through response.a(). That covers .code, .data and data.getCouponlist(). These names tell a reader nothing. From how they are used, they are most likely the client's GET factory, its GetRequest type, its Response wrapper and the body() accessor. So the fix is to write those readable names in their place.

I want a direct one-to-one substitution and not a new wrapper or helper around the client. The other coupon screens and IntegralOrderActivity use the same pattern. Changing each call site to the library's own names keeps them consistent, and it adds no layer a maintainer would also have to learn. I keep the generic parameter on this screen's GetRequest<DataResponse<UserCouponModel>>, just as the current b_2 declaration has it. The other screens use raw types with a cast, and I keep those as they are too. Tidying them is a separate change.

The overrides are the part most likely to break. onSuccess and onError only override anything if their parameter type matches what DialogCallback declares. So DialogCallback and any base callback it extends have to use the same Response type. If they still use e_2, the annotated methods stop compiling. I still need to check those classes, and any other place that takes or returns e_2 or b_2, and move them over at the same time. The request tags must stay byte-for-byte the same. Here that is "GetCouponCenter", and IntegralOrderActivity uses "GetCoinOrders". Cancellation by tag, probably in onDestroy, relies on them.

No branching changes. Codes "0" and "1" still call C(). A null data object still leaves the rows alone. Page 1 with a non-empty list still calls setNewData, and page 1 with an empty or missing list still clears the rows and shows the placeholder. Later pages still call B() and then append with f(). Code "10" still turns off load-more and calls B(). onError still steps pageIndex back only when page > 1 and pageIndex == page.

A test should check that the request goes to the UserCoupon endpoint with state and page in the query, the access_token header and the "GetCouponCenter" tag. It should feed payloads with codes "0", "1" and "10" and a null data object, and an error on a later page. For each, it should assert the same adapter and refresh calls and pageIndex value as before.